In the combo course screens and several other list adapters, the code that colours a selected or unselected row's label goes through an unclear one-letter helper method on the view holder. It is hard to read and hard to trust when someone reviews highlight behaviour. The wanted outcome is that every place setting a label's text colour says so by name. The highlight colours themselves must stay exactly as they are.

In this file, two convert callbacks style a tvText label. One is for selectable subjects, branching on item.isSelected(). The other is for terms, branching on selectedTermIndex matching helper.getAdapterPosition(). Each sets the row background and then calls helper.k with a colour resolved from color_accent or font_dark. From how it is used, k takes a view id and a colour and sets the text colour. The name says none of that. Other files already call setTextColor on the same kind of holder, and one chains k after setText, so it probably returns the holder. I'll swap k for setTextColor in all four branches here. The arguments, branch conditions, backgrounds and colour resources stay exactly as they are.

The same k calls are spread across the QA add screen, the exam result and answer-card screens, the downloading fragment, the exam detail fragment and the second combo course screen. Those get the same swap. In ClassLiveAdapter, the shape builder's a() becomes intoBackground(). I'll leave helper.j for the titles alone for now. It is equally unclear, but replacing it with setText would be a separate step. A test should check that a selected row shows the accent colour and an unselected row shows font_dark, and that this still holds after notifyItemChanged.